The player screen misbehaves in several small ways. Reopening the screen while the service is already playing, or paused on the same playlist, restarts playback from the launch track instead of leaving the listener where they were. Sharing an item that has neither title nor URI produces a bare "listening to" sentence with nothing in it. Stopping the activity while a bind to the service is still in progress leaves that connection dangling. Loading asset metadata can crash when no playlist is set. All four should behave sensibly: keep current playback, share nothing, always release the connection, and not crash.

When the service connects and both playlist and audioService exist, the code adopts the service's playlist if it is equivalent and then unconditionally calls playTrack, either autoPlayTrack or track 0 when autoPlayPending is set. That is why returning to the screen restarts whatever is playing. I want auto-play only when the service is stopped, or paused on a different playlist (checked with isSamePlaylist against audioService.getPlaylist()). I compute canAutoPlay before the adoption block, because adoption probably replaces our playlist with the service's instance and would then make the comparison trivially true. The flags autoPlayTrack and autoPlayPending must still be cleared whether or not we play, so auto-play stays at most once per launch. A test should cover: stopped service plays, paused on same list does not, paused on another list does, and playing does not.

buildNowPlayingText always formats through listening_to, even with an empty itemTitle. I return an empty string in that case and update the doc comment to say so; callers that share text probably need a look to confirm they tolerate an empty result.

In the stop path, unbindService runs only when serviceBound is true, yet serviceBinding can be true while the bind is pending, so the connection never gets released and the next onStart may bind twice. Unbinding when either flag is set, then resetting both, fixes that. Finally, the asset metadata task reads playlist.folder directly; playlist can be null there, so I fall back to a null folder, which the existing prefixing logic presumably already handles as "no folder set" — worth confirming. Tests should pin the empty share text and the null-playlist asset path.